The video detail screen cannot talk to the content server yet. The app's repository offers calls for the home and mine screens only. Nothing loads a video's detail, its episodes or other collections, its share data, guesses or similar specials. Nothing lists, adds or deletes comments and barrages, collects or uncollects the video, or sends feedback, SMS checks, stay time, cast statistics or play-address parse results. The detail screen needs all of these so that it can play episodes and carry its social and reporting actions. Without them it cannot be built.

The repository interface today declares a handful of Retrofit calls for the home and mine side, such as getMineEditUserInfo, which POSTs api/user/edit with a body map. Every call returns Single<BaseResponse<T>>, and the data type differs from call to call. There is no call that concerns a single video. So the new VideoPlayDetailActivity, probably its view model too, and the new AdStatReporter.report method have nothing to call, and they will not compile until those methods exist here.

The need is a block of video-detail endpoints. The reads are detail, other collections, a single collection, share, guesses, similar specials, comment list, barrage list and the system conf. The writes are stay time, the cast statistic, the parse report, suggestion, feedback, SMS verify, collection add and delete, comment add and delete, and barrage add. I will put them in this same interface with the same Single<BaseResponse<T>> shape, so callers keep one way of subscribing and unwrapping. I could add a second service interface, or send these requests through HttpUtil. HttpUtil, though, is meant for plain GETs outside the content server, such as parse services and the on-device proxy. It would lose the base URL, the shared client setup and the BaseResponse parsing. Reads go as GET with a query map and writes as POST with a body map, matching how the existing calls split.

I will type the maps as Map<String, ?> rather than Map<String, Object>, as getMineEditUserInfo does. That way a caller can pass a HashMap<String, Object> (AdStatReporter builds one) or a narrower map such as Map<String, String> without copying it. For the return types, detail and other_collection give a RecommandVideosEntity and collection gives a VideoBean. Guesses, similar specials and barrages come back as lists of RecommandVideosEntity, SpecialListEnntry and BarrageListEntry. The comment list is a VideoComment1Entry page carrying total_discuss_num. Collection add returns a CollectionVideoEntry and comment add a CommentSuccessEntry. Calls whose answer the screen does not use get BaseResponse<String>. The parse report gets BaseResponse<Object>, because AdStatReporter drops both the result and the error. The spelling SpecialListEnntry is unclear, but the signature has to name the class as it is declared.

There are some edge cases to keep in mind. If the server answers a String-typed call with an object or an array in data, the converter will probably fail. That surfaces as an error rather than a crash, but I still need to check what these endpoints really send back. Retrofit rejects a null value inside a query map, so callers must leave absent parameters out rather than put null into the map. The paths themselves (api/video/detail, api/comment/list, api/barrage/add and the rest) have to be checked against the server, since a typo here only shows up at runtime.

Beyond this interface, the new entity classes must exist in the entity package with fields named as the server names them, as the share, comment page, special and barrage entries do. Any fake or cached repository that implements this interface, if there is one, probably needs the same methods, and that still needs a look.

A test against a mock web server should pin the following: the HTTP method and path of each call; that GET parameters travel in the query string while POST parameters travel as a JSON body; and that reportParseResult sends code, src_url, jx_url, body, vod_id and collection_id. It should also check that a sample barrage list, a comment page with total_discuss_num and a share payload parse into their entities.